The expense-pay apply screen no longer matches the page modules it is built from, so it does not compile against them. The modules now use different names for loading their data, for taking the uploaded comparison pictures, and for the price-calculation state. The request parameters for submitting also need to carry values that are not strings. The screen should fill its modules and show uploaded comparison pictures as before. Uploaded pictures should replace what the module shows rather than pile up. The "请测算价格" check must keep working, and the request should still be sent.

After a successful load, the activity hands each part of `data.mExpPayData` to its module: the product item, the calculation data, and the two comparison blocks. It calls `setData` on each. When every picture in an upload batch has finished, on both the success path and the failure path, it passes the collected `urls` to `addImages` on the product or order comparison module, depending on `type`. Before submitting, it reads `calModule.calData` to decide whether a price has been measured. It then builds the request parameters in a `Map<String, String>`.

The modules these calls point at have moved on. Loading is now `bindData`. The calculation module keeps its state in a field named `payData`. The comparison modules take pictures through `setImages`. So the activity has to follow those names. Merely renaming is right for the pictures, too. `urls` holds the whole batch, and the picture adapter's `setImages` clears its list before adding. Replacing is probably the right behaviour for a module that shows one full set. Appending could duplicate pictures if the list also already held them. I keep both upload branches identical, since they only differ in how they count a finished upload.

The price check keeps the same meaning. A price counts as measured only when `payData` is non-null and either `estimatePrice` is non-empty or `writePrice` is above zero. The null guard matters, because before any calculation the field is probably still empty. Without the guard, submit would crash instead of showing the toast. The submit and rule click handlers are still set only after a successful load, and I leave that alone.

Widening the parameter map to `Map<String, Object>` is probably what the request call now takes, or some of the values put into it later are numbers. I still need to look at every `params.put` and at the method that receives the map, so that nothing still expects strings. For tests, I want three things pinned down. Loading should fill all four modules. Finishing an upload batch should leave the comparison module with exactly the batch's urls. Submitting with no estimate and a zero write price should show the toast and send nothing.